GeoCoder has small readability issues that static analysis flags. Some methods put a value into a local variable only to return it on the next line. Some declare a local, set it to null and then overwrite it. The code should return values directly, with behaviour unchanged, so warnings stay low and the methods read more simply.

In GeoCoder, getLatLng computes a LatLng from getLocation(), null when there is no location. It stores that in a local and then returns it. getBestProviderName declares providerName as null and builds a coarse-accuracy Criteria. It then assigns the result of locationManager.getBestProvider(criteria, true) to that local and returns it. Neither temporary adds anything. The initial null in getBestProviderName is never read, because the variable is always overwritten before use. These are typical "redundant local variable" and "unused assignment" inspections, and the same cleanup probably applies in the related helper classes too.

I will return the ternary and the getBestProvider call directly. That keeps the null-when-no-location case, the criteria settings and the enabledOnly argument exactly as they are. A test would pin getLatLng returning null when getLocation() yields null and the matching coordinates otherwise. It would also check that getBestProviderName passes through whatever provider name getBestProvider returns, including null.